The response models, KaspianCard among them, mark their JSON keys with an annotation imported from `o.rz`, whose name and origin are unclear. These models should declare their serialized field names with Gson's standard annotation so the mapping is readable and clearly tied to the JSON library.

KaspianCard tags each private String field (CardStatus, CardStatusCause, CardType, the customer names, ExpireDate, IssueDate, Pan) with `@rz("...")`, and the value matches the field name exactly. Nothing in the class explains what `rz` is, so a reader cannot tell from the model alone that these are Gson key mappings. Gson's own `@SerializedName` takes the same string value. I can swap the import and each annotation without touching the field names, types or the getters. The dates stay unparsed Strings and Pan keeps its setter.

The same pattern appears in TopWallet, AchReportDetail and KaspianDepositModel, and probably in more models, so I'm doing the replacement project-wide. The `value = "..."` form in KaspianDepositModel carries over as is. Whether `o.rz` is still referenced anywhere afterwards needs a look before removing it. A test should deserialize sample JSON into KaspianCard and check that every field, Pan and the date strings included, is populated from its capitalized key.